Several public names in the feed provider layer carry typos: the two statistics URIs are spelled "SATST", and the feed helpers use misspellings like "updaetTime" and "updateFeedHeade". These names are awkward to find and read. They should be spelled correctly, with behaviour left exactly as it is.

FeedProvider exposes two public static Uri constants for statistics, UNREAD_SATST_URI and SATST_BY_FEED_URI, built from PATH_UNREAD and PATH_STAT_BY_FEEDS. The values are fine; only the identifiers are misspelled. ProviderHelper reads both in getUnreadMessages and getStatsByFeeds. It also calls RssFeed's getUpdaetTime and defines updateFeedHeade. I want to rename these to UNREAD_STAT_URI, STAT_BY_FEED_URI, getUpdateTime and updateFeedHeader.

The Uri strings and the authority stay the same, so content resolution, URI matching and any stored or registered URIs are unaffected. I am choosing a clean rename over keeping deprecated aliases because these names are internal to the app. That only works if every reference changes together, since the build breaks otherwise. I still need to check callers of updateFeedHeade and the RssFeed getter definition across the project. No new behaviour is added, so there is nothing new to test. A successful compile plus the existing unread-stat queries returning the same counts confirms nothing shifted.